The fund transfer simulation screen no longer builds. The view model it observes, its view binding, the error type, the simulation models and several shared helpers have been renamed or reshaped, and the fragment still uses the old names. The screen needs to compile against the current APIs again while keeping its behaviour. That covers the loader and error dialogs with their retry, the amount separator handling, due-number validation for special modalities, the legal and asterisk texts, and the seekbar. Until then the feature module cannot ship. Sibling screens are being aligned the same way.

The fragment wires a simulation view model to a form with an amount field, a due-number field, a repartition seekbar and a modality list. Today it observes through accessor functions such as loaderState() and navDestination(). It reads binding fields named actionOk, inputAmount and inputDueNumber, and treats isNetworkError and isUnauthorized on the error as properties. For loader visibility it relies on ButterKnifeUtil.apply with a varargs list of views. None of that matches the surrounding code now. The view model exposes its LiveData as properties and has new method names. The layout ids have become okButton, amountInput and dueNumberInput. The error checks are functions. The simulation model fields are now creditDuration, totalDueAmount, monthlyAmount and totalInterestAmount.

I want to keep this a mechanical rename and leave behaviour alone. The observers map one to one: loaderState, useAmountState, modalitiesState and navDestination become properties. navigateTo becomes navigateToDestination, and consumeNavDestination becomes clearNavDestination. The amount and due-number pushes become onAmountTextChanged and onDueNumberTextChanged. selectModality becomes onModalityClicked, and updateRepartition becomes onAmountProgressChanged. Confirm turns into simulate. On the state side, availableAmount is now maxAmount, repartition is progress, isContentVisible is initialized and isLoading is loading. The nested simulation list is now reached through state.legals?.simulations. For SPECIAL modalities the range fields are dueNumberRangeMin and dueNumberRangeMax, and for DEFERRED the month count is deferredMonthNumber.

Two spots need more than a rename. First, the view model no longer seems to offer retryModalities. The closest match is to dismiss the error and then call simulate, and I do that in every retry branch of both the Modalities and Simulation errors. I have to check that simulate really re-requests modalities when no simulation has run yet. Otherwise a modality failure would retry the wrong thing. Second, the state no longer carries durationInMonths. For the special asterisk text I take simulation.simulationRequested.creditDuration, converted to a string, for both placeholders. It should be the same value, but it now comes from the simulation response rather than the state, so I'd confirm the two agree.

For helpers, I drop removeOccurrences and toAmountString. Plain String.replace(".", "") does the same dot stripping. state.amount.toString() feeds formatInputAmount, and I need to check that this still gives the same text as the old conversion for decimal amounts. The loader visibility call moves to ButterKnife.apply, taking a list of views followed by the SHOW or HIDE action. The dematerialisation manager screen is getting the same change. The separator watcher logic, the comma cursor placement and the early return when no modality is selected stay exactly as they are.

Edge cases I'm keeping: a null due number must still disable the button for SPECIAL modalities through FundTransferUtil.isDueNumberInRange. The navigation value must still be cleared after navigating so a recreated view does not navigate twice. The expired-session branch must still call requestDisconnect and not retry.

For tests, I'd cover the retry path, checking that the retry dialogs trigger dismissError and then simulate. The asterisk string should be built from the requested credit duration. Amount rendering should still turn "12.5" into "12,5" and "1.200,5" into "1200,5". The ok button should be disabled with no selection and for an out-of-range due number, and enabled for non-special modalities.